The notification-settings shortcut in PushPermissCheckUtil stops compiling because WowoKit no longer offers a packageName property that Kotlin can read. Opening the app's notification settings, on both Android O and later and on older versions, has to keep working with the app's own package name.

The helper builds an intent to open the app's notification settings. On O and later it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. Before O it uses the literal action with the "app_package" and "app_uid" extras. Both branches take the package name from WowoKit.packageName. That accessor probably no longer resolves, likely because WowoKit now exposes the value only through a getPackageName() method whose shape Kotlin doesn't map to a property. The fix is to call WowoKit.getPackageName() directly in both branches.

I could switch to context.packageName, since context is already used for the uid. But that would quietly change which source the name comes from. Keeping WowoKit as the single source is the smaller change. The uid still comes from context.applicationInfo, and the NEW_TASK handling stays as it is. A test should check that, on both sides of the O check, the intent carries the expected package extra equal to the app's package name.